The view models declare one-shot event streams through several different classes: EventLiveData from app.lifecycle, from livedata, and from ne. The track order screen's view model should use the same single event type as the other view models, so the codebase has one consistent, typed event stream.

TrackOrderViewModel imports EventLiveData from app.lifecycle and builds four untyped streams with it: liveOrderState, productListState, productUpdateState and selectionState. Other view models import an EventLiveData from livedata or from ne instead, and the Java ones give their streams explicit Resource types. The same behaviour is spread over parallel classes. I am moving every view model to livedata.LiveEvent and dropping the per-package copies. Keeping one of the existing EventLiveData classes would leave the naming split in place.

The generic LiveEvent needs a type argument, and these streams have none today. I'll declare them as LiveEvent<Any?>, the same choice made for ForgotPasswordViewModel's uiState. That preserves the loose typing observers probably rely on, so the observing code should keep compiling. I still need to check the observers and the forwarder mentioned in the kind-0 comment. A test should confirm that a value posted to each stream reaches an active observer only once, the way the old class did.